When the share download fails, the app still tries to share the image file. The file can be empty or half written, so the recipient gets a broken image, or the share silently carries nothing useful. Streams also stay open when the download throws partway through. A failed download should never produce an image share. The user should still be able to share the message as plain text, which already happens when the image share cannot be built. Downloads that succeed should share exactly as they do now.

Today doInBackground opens the URL stream and then a FileOutputStream on file. Opening the output stream creates or truncates the file before any bytes arrive. Any exception is only printed. The manual close calls then never run, so both streams can leak. onPostExecute builds the image share from whatever sits in file. Its catch block already falls back to a plain-text ACTION_SEND when building or starting the image share throws, for example when getUriForFile rejects the path.

I'll use try-with-resources for both streams so they close on every path. In the catch I'll delete file. That way, a file existing after the background step means the download completed. In onPostExecute, I'll check file.exists() first and throw a FileNotFoundException when the file is missing. That routes the failure into the existing text fallback, so I don't need a second copy of the text-share intent. I'll update the catch comment to name the download case as well.

An edge case: if the input stream fails to open, the output is never created. Deleting a file that doesn't exist is harmless. The sibling async tasks (video share, sticker downloads, image edit) have the same pattern and get the same treatment, each reacting to a missing file in its own way. To test this, a URL that throws mid-read should leave no file and trigger a text-only share. A good URL should still send the image intent.